The slideshow transition and video-control parts of the media viewer are spread over a mix of helper types. Some of those helpers call back into viewer composables under names that no longer describe them, such as a "pulse" effect that is really the Ken Burns effect, or a "preview" that is really the transition layer. This makes the viewer screen hard to follow and easy to wire up wrong. The slideshow frame, the transition layer content, the video controls restart and the video overlay should each come from one consistent set of viewer types, with behaviour unchanged.

Today ViewerScreens gets its slideshow and video helpers from viewerkit. SlideshowTransitionLayer takes a viewerkit TransitionFrame. It builds its first layer from a TransitionLayerLambdas holding the frame, transition, progress, Ken Burns level and layer block, and it registers a TransitionLayerLambdas again as the restart in scopeUpdate.d. The pager code reads the transition frame state four times, casting it to TransitionFrame. The first read picks the frame to pass on. The second turns paging off: scrollEnabled is false while a gesture is active or a frame is non-null. The third decides whether the transition layer is drawn, and the fourth hides the slideshow progress bar while a frame is showing. The video controls composable hands a VideoControlsRestart to scopeUpdate.h(), and the video overlay is built as a VideoOverlayContent.

The app.actions2 package already has classes that do these jobs. SlideOverlay carries the frame. SlideshowTransitionContent is a multi-case lambda whose default branch re-invokes the transition layer with the overlay, transition, level, layer block and progress. ViewerContentLambda is the controls restart, and ViewerPanel is the overlay content. These classes call into ViewerScreens under the wrong names, though. SlideshowTransitionContent calls ItemCard and TransitionPreview where the real composables are ImagePage and SlideshowTransitionLayer. The Ken Burns graphics layer in LambdaDispatcher calls applyPulse. So I will switch ViewerScreens to the app.actions2 types and fix those call sites together, so that each lambda resolves to the composable it actually drives.

I could leave ViewerScreens on viewerkit and only rename the callbacks. But then two parallel sets of types would remain for the same job, and the restart lambda and the layer lambda could drift apart. Switching the imports means the frame type, the layer content and the restart all come from one place. The parameter order of SlideshowTransitionLayer stays the same (frame, transition, kenBurnsLevel, layerBlock, progress, composer, changed). Only the frame's declared type changes, so callers that pass the state value keep working once their casts match.

SlideshowTransitionContent needs two constructor shapes. One takes (frame, transition, progress, kenBurnsLevel, layerBlock) for the composable layer body. The other takes (frame, transition, kenBurnsLevel, layerBlock, progress, changed) for the restart, and its default branch forces the change flags with K(1) before calling back in. I have to keep those argument orders exactly. Swapping progress and layerBlock would compile against the wrong overload or mis-route arguments. Some of its field names, like selectedType and selectedIndex, are unclear for what they hold, but I'll leave them alone. The video restart still goes through h() rather than d, and I keep the same twelve arguments in the same order. Every cast of the transition frame state has to change together. A value stored as one type and cast as the other would throw at runtime rather than fail to compile. The effect that writes transitionFrameState probably needs a look to confirm it now stores a SlideOverlay.

Beyond this file, LambdaDispatcher's graphicsLayer case now calls applyKenBurns with the item id, the level from obj2 and the mapper's float. SlideshowTransitionContent's image branch now calls ImagePage. The old viewerkit classes may become unused, and I should check for other references before anything removes them.

A test should check three things while a transition frame is present: paging is disabled, no progress bar is drawn, and the incoming layer gets the Ken Burns layer block while the outgoing one does not. It should also check that a recomposition through the restart scope reaches SlideshowTransitionLayer with the same frame, transition, level, block and progress, and that the video controls restart keeps playing, ended, duration, speed and mute state intact. Ken Burns scaling should still scale with the level and turn off at 0.